When a layout's JSON has no "height" key, the stored height still gets rescaled on every parse. Values that were already scaled are scaled a second time, and backgrounds end up resized wrongly. A missing "height" should leave the current stored value alone.

Right now the parsing in BaseLayout reads "height" with JsonUtil.optInt, using this.layoutStyle.offsetX as the fallback. It then always writes ImageUtil.scaleWidth of that result back into options.offsetX. The comment already says offsetX holds a scaled value. So when the key is absent, the fallback is an already-scaled number and it goes through scaleWidth again. Each parse without a height compounds the scaling, unless scaleWidth happens to be an identity on that device. I'm guarding the read and the scale with json.has("height"), so offsetX is only touched when the key exists. Storing the unscaled height separately would also work, but it means a new field and changes to every reader of offsetX.

One edge case: a "height" key that is present but not an int still falls back to the scaled offsetX and gets rescaled. That is probably worth a look. Other parsers that handle scaled fields the same way may have the same pattern and need checking. A test should parse JSON without "height" over a style with a known offsetX and assert that it is unchanged. A second case should assert that a present height is stored as scaleWidth(height).